In the symmetry game, if the player leaves the screen right after clearing a level and then comes back, the next level should still be built and the game should accept input. Today this pause-and-resume case is not covered, so a stuck board could return unnoticed.

The symmetry activity probably schedules the move to the next level after a short delay once a level is cleared, and it holds a `block` flag while that happens. If the activity is paused inside that window, the pending step may be dropped or never finished. On resume the player would then see the old level with `block` still true. That leaves an unplayable board. The related changes suggest a wider sweep of pause, stop and resume paths: saving scores on a second leave and releasing the menu music player. So the lifecycle handling in the activity probably needs a look too.

The test should show the outcome the player sees, not any internal timer. It calls `noTutorial()`, builds and sets up the activity, and clears a level with the existing `clear` helper. It then pauses, idles 500, and resumes. After that it asserts that the level label reads "LEVEL: 2" and that `block` is false.